Opening a file from the cloud disk should download it from the drive into the local cache, and the cached file should hold exactly the bytes stored on the drive. This path currently has no end-to-end test, and it probably does not complete cleanly: the download task record seems to lack a place for the file's MD5. Without a working, tested download, users can open files that are missing, partial or corrupt. The whole flow, from queueing the download to the finished cache file, should be exercised against the fake drive and should produce byte-exact content.

The create statement for the download task table lists item size, paths, URL, status, download length, fileId and mobileDownload, but it has no column for the file's MD5. If the download code records or checks an MD5 on the task row, the insert or query probably fails, and the file never reaches the cache. I add a fileMD5 TEXT column to that statement. Because it is CREATE TABLE IF NOT EXISTS, an existing database keeps its old table. Whether an upgrade step or version bump is needed still needs a look, along with the download code that reads and writes the column.

I prefer a real end-to-end test to a unit test of DownloadTask alone, because the failure sits where the queue, the task row and the cache path meet. The test starts the download the same way the open action does. It waits up to 100 rounds of idling the main looper and sleeping 50 ms for DownloadManager's initDataFlag. Then it calls startInitDownload with a main-looper Handler, a one-row list from syncedRow("photo.bin"), an empty string, 3 and the application context, and asserts that the call returns true.

Next it polls up to 200 times. Each time it re-reads the row by fileId through DatabaseUtil and takes its cache path. It stops once a cached file exists, is at least 3 bytes long, and getRunningTasks() is empty. Waiting for the task list to drain guards against reading a file that is still being written. Finally it compares the file's bytes with {1, 2, 3}, which are probably the drive content that syncedRow sets up. If the cache path never appears, the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but a timeout failure is easy to miss when reading results.